The bank selection list shows each bank's name but no logo, which makes it harder to pick the right bank quickly. Each row in the selection list should show the bank's icon next to its name, loaded when the row is displayed.

Today each row in the bank selection RecyclerView (rv_tpsl) is built from the bank code and name only, and clicking a row returns RESULT_OK with the chosen bank_code, such as "CCB". The rows have no place for an image. So the row layout needs an ImageView with the id iv_bank_icon, and the adapter has to fill it for each bound bank. The icon probably comes from some mapping or lookup keyed by bank code, and that may resolve asynchronously. Since I can't count on the drawable being there the moment the row is bound, the test should wait for it rather than assert right away.

For unknown codes I should set a placeholder so the drawable is never left null. Recycled rows must also be reset so they don't keep another bank's icon. Other files change too: the item layout, the adapter, and probably whatever resolves icons.

In BankQueryTest, after the list is laid out, the test should use AppRule.waitFor until the second child's iv_bank_icon has a non-null drawable. Then it clicks that row and checks that the result code and the bank_code extra are still the same as before.